In BridgeNet, sendState and refreshState pass an explicit empty array of extra payloads to PacketDistributor.sendToPlayer, plus an unused-looking import and a comment justifying it. This is noise. Simplify the calls so they read cleanly without changing what gets sent.

Right now both sendState and refreshState call PacketDistributor.sendToPlayer with the hub payload and then a freshly allocated CustomPacketPayload[0], and the comment in sendState spends a sentence explaining that the empty array means nothing extra is bundled. The trailing parameter is probably a varargs, so the array is just the spelled-out form of passing zero extra payloads. Dropping it and letting the compiler supply the empty varargs gives identical behaviour: one hub packet, still only when clientHasHub(player) holds.

Once the array goes, the CustomPacketPayload import has no other use here, so I remove it, and I trim the comment to keep only the part about assemble setting open to true versus refreshState sending false. I keep the assemble(player) and assemble(player, false) calls exactly as they are. A test only needs to confirm that each method still sends a single hub payload with the right open flag, and nothing when the client lacks the hub.